The shared helper class that holds the app-wide context and notification/rest-time helpers is named just `e`. That makes every call site hard to read and to search for. It should have a descriptive name, and every user across the app should refer to it consistently, with no change in behaviour.

Today several classes reach the same static holder through `e`: `e.appContext` for shared preferences, `e.getRestTime()` for the rest timer, and `e.getExtras(n)` for notification extras. In ReminderReceiver, the SDK 16+ branch builds the notification, merges bundle `b` into `e.getExtras(n)`, and attaches the action extras map under "android.support.actionExtras". With a single-letter name, a reader can't tell that these are the same context-and-helpers class. Grepping for `e.` is useless.

I'm renaming the class to `AppContext` while keeping its package, because the import path `a.b.b.a` is used everywhere and moving packages would widen the change. Only the name changes. Field and method signatures stay the same, so the merge order and the SparseArray attachment behave exactly as before. Every importer has to follow: MainActivity, where `appContext` is assigned, ReminderPrefs, SetReminderActivity, ChangeRestTimeActivity, ExerciseStartActivity, and this receiver. Any reflective or string-based reference to the old name still needs a look. A build that compiles is the main check. A quick check that reminder notifications still carry their extras would confirm nothing changed at runtime.